The Home tab's weather card has no test proving it reports the weather for where the device actually is. I want a check that a given device position produces the matching district name on the card, so location handling can't silently break.

The Home jobs tests cover opening the main screen and other Home-tab flows, but nothing pins the weather card to the device position. The location client is a test double that I can feed coordinates through AMapLocationClient.setPosition. Latitude "30.59" and longitude "114.30" should resolve to 武汉市武昌区, and the card should show that text once the lookup finishes. The Home tab asks for camera, record-audio and external-storage permissions before it locates. So the test first grants those through the Robolectric shadow of the app. Without that, the locate step probably never runs.

The position is global state on the stub, so I reset it with setPosition((String[]) null) in a finally block. That keeps it from leaking into other tests. The lookup is asynchronous, so I wait with PasswordAccounts.until for the text rather than a fixed settle. Then I assert on host.texts(), putting the full text dump in the failure message.